Reporting which posts were viewed in the experts community list can crash the app. When the visible-position range extends past the end of the loaded community list, looking up blog ids throws an out-of-bounds error. The report should include only items that actually exist.

The loop that builds the semicolon-separated blogIds string starts at one before the first visible position, clamped to 0. It runs while i is below finalVisiblePositions[1] and calls communityList.get(i) on every step. Nothing checks that index against communityList.size(). The visible positions are probably adapter positions captured before the work runs, so they can include a footer or header, or go stale once the list is cleared or refreshed. When the range reaches past the end of the data, get(i) throws.

The smallest fix is to stop the loop when i reaches communityList.size() as well as finalVisiblePositions[1]. Clamping the end index beforehand would do the same, but one extra condition keeps the existing off-by-one behaviour plainly unchanged. The newest-community list has the same loop and needs the same guard, and its subscription there probably also needs an error handler so a failure does not go unhandled. A test should cover a range ending beyond the list, an empty list, and a normal range still yielding indices start−1 through end−1.